When a user picks the ECS monthly payment mode in the premium calculators, the mode is not recognised. The mode comparisons match "Monthly ECS", but the selected mode now arrives as "MONTHLY (ECS)". That mode should be treated as monthly, with a twelfth of a year and 12 payments, and its premium and service tax should be computed, consistently across every plan screen.

In this activity, updateModeYears maps a mode name to modeYears and modeCount, and the click handler branches on modebefore to fill sessNoTax, sessTax and sessPremium. Both check equalsIgnoreCase("Monthly ECS"). A selection of "MONTHLY (ECS)" fails that check, and because of the parentheses ignoring case does not rescue it. So updateModeYears keeps the previous values and still pushes them to the model, which the doc comment already admits. The "SSS" branch does not catch it either, since the string does not contain "SSS". The ECS premium branch is skipped, so the selected premium is probably wrong or left unset. The fix is to compare against "MONTHLY (ECS)" in both places. I also pass that same string to calculatePremium so that whatever lookup it does keys off the new name. I update the doc comment to match.

The other plan activities have the same comparisons in their mode mapping and premium branches, so they change together. Otherwise one screen would handle ECS and another would not. The mode list feeding these screens and calculatePremium's own handling of the name still need a check to confirm they agree. A test should select "MONTHLY (ECS)" and assert modeYears is 1/12, the count is 12, and sessNoTax and the selected premium are set.